The static helper class for paywall composables has grown into one oversized class that mixes unrelated jobs, such as slot-table moves, variance mapping and UI rendering. It should be split into smaller parts while every caller, including the paywall header block, renders and behaves exactly as it does today.

The header block in ComposeBlockLambda runs only when composer.shouldExecute passes. It then emits three things in a fixed order: PaywallComposablesKt.renderStatusEmojis(6, composer, true), a 20.0F spacer through o0.c_2.d, and renderTitle with the header title string. I am moving a share of the static helpers out of PaywallComposablesKt into a second class. renderStatusEmojis goes with them, so this call site has to point at the new owner. renderTitle stays in PaywallComposablesKt, so that call does not change. I could leave forwarding stubs in the old class instead of touching callers, but that keeps the old class as large as it is now, which defeats the split.

The arguments and the emission order must stay exactly as they are, and so must the comment that states the order. The same retargeting applies elsewhere, for example to the moveSlots call in MovableContentComposer. Every other caller of a moved helper probably needs a check too. A test should pin down that the header still composes the emojis, then the spacer, then the title.